The notification list screen, and other list screens, drive the pull-to-refresh and load-more layout through single-letter calls such as s, t, r, i, g and h. No one reading the screen can tell which call ends a refresh, ends a load-more or toggles the "no more data" state. The calls should use descriptive names that make each step readable, and the screens must keep exactly the same refresh and paging behaviour.

In the notification list, stateError calls s(false) and t(false) to stop both indicators as failed. getNotifyAllSuc calls s(true) and getNotifyAllMoreSuc calls t(true). getIsMore compares last_page with page. When more pages remain it calls r(false), advances page and sets isMore. Otherwise it calls r(true) followed by i(). From how they are used, s and t end a refresh and a load-more with a success flag, r sets the no-more-data state, and i ends a load-more with no more data. Elsewhere, the no-argument g and h probably end refresh and load-more. I map each one to the layout's descriptive method of the same meaning: finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. Each boolean argument stays as it is.

I could hide these calls behind helpers, as DPRStaffInfoActivity already does with its finishRefresh, finishLoadMore and setNoMore wrappers. Calling the layout directly is simpler, and it keeps every screen consistent. The last-page branch calls setNoMoreData(true) and also finishLoadMoreWithNoMoreData. The two calls probably overlap, but I keep both so that nothing changes. The same renaming applies to the other screens: DPRStaffInfoActivity, NotificationNewSettActivity, the two DRP fragments, VIPTUEmployeeActivity and the Java FinancialRecordsActivity. Whether the descriptive names exist in the library version the project uses still needs a look. A check should cover four things: a page below last_page keeps load-more enabled, the last page shows the no-more footer, a refresh re-enables it where screens call setNoMoreData(false), and an error stops both spinners.